The Kerberos wrap-token code for the newer token format passes bare integers wherever it reports a GSS-API error or selects a key usage. Readers have to remember that 11 is a general failure, that 6 is an integrity-check mismatch, and that 22 and 24 are the acceptor and initiator sealing usages. This makes the code hard to review against the specification and easy to get subtly wrong, especially where initiator and acceptor are swapped between wrap and unwrap. I want these values written as named constants throughout. Runtime behaviour and error codes must not change.

Krb5WrapToken3 currently reports every problem through I18NException.throwGSSException with a literal major status. The constructor's null-buffer and short-buffer checks use 11. So do the message-type guards in getData, wrap and unwrap, and the catch blocks that turn KrbException or other exceptions into GSS errors. The two integrity failures in unwrap use 6: a checksum-length mismatch and a failed MessageDigest.isEqual comparison. Key usage is picked as `initiator ? 24 : 22` when wrapping and `initiator ? 22 : 24` when unwrapping. The values are correct, but nothing in the code says what they mean.

These numbers match the org.ietf.jgss status codes, with GSSException.FAILURE as 11 and GSSException.BAD_MIC as 6. The usages match the RFC 4121 seal usages, with 22 for the acceptor and 24 for the initiator. I will use GSSException.FAILURE and GSSException.BAD_MIC directly, because the class is already in use here and those are the published names. For key usage I will use KG_USAGE_INITIATOR_SEAL and KG_USAGE_ACCEPTOR_SEAL. These probably belong on the token base class, next to the sign usages that the MIC token needs (KG_USAGE_INITIATOR_SIGN and KG_USAGE_ACCEPTOR_SIGN), so every token class inherits one definition. Before relying on them I still need to confirm where they are declared and that their values are 22, 23, 24 and 25.

I thought about defining private constants inside each class. I rejected it because it spreads the same numbers across the package. The whole point is that a reviewer can check the swap in one place: wrap uses the sender's usage and unwrap uses the peer's. Once the constants are in place, "initiator ? ACCEPTOR_SEAL : INITIATOR_SEAL" on the unwrap side reads as the intended mirror of the wrap side, not as an arbitrary reordering of two numbers.

The main risk is getting a value or an operand order wrong. If the unwrap operands end up in the same order as the wrap operands, tokens still wrap locally, but every exchange with a peer fails its checksum or decryption. So I will keep each ternary's branch order exactly as it is now. The first argument of the error calls is the only thing that changes. The minor status (0, or e.returnCode() for KrbException) and the message-table indices stay as they are. The messageType comparisons against 1, 2 and 3 in this class are a separate matter, and I am not touching them here.

The same cleanup belongs in the sibling classes so the package stays consistent. Krb5ContextToken gets the same replacement of 11, plus named message-type constants. The MIC token uses the sign usages, 25 and 23, in its encode and verify paths. The older WrapToken also maps 16 to GSSException.UNAVAILABLE and 14 to GSSException.BAD_QOP. Other token classes probably still have the same literals and need a look.

Since behaviour must be identical, tests should pin that down. First, a wrap/unwrap round trip between an initiator and an acceptor context should succeed both with and without privacy. Second, a tampered checksum on unwrap should still raise a GSSException whose major code is BAD_MIC. Third, a null or too-short buffer passed to the constructor should still raise FAILURE. Finally, a token produced before this cleanup should still unwrap afterwards, which shows the key-usage values have not shifted.